Saving an object to the file cache sometimes fails where it should not. Each write goes through a temporary file in the cache folder and then an atomic rename, and on folders where that kind of rename is not supported, every save probably ends in a LinkException. The temporary files also show up next to the real cache entries and need their own cleanup rule. I want a save to simply write the entry's ".ser" file under its encoded name, so the cache works on any writable folder and holds only its own entries.

Right now serializeObject creates the folder, then makes a temp file with Files.createTempFile in the same folder with a ".tmp" suffix. It writes the object stream into that temp file and moves it onto the target with REPLACE_EXISTING and ATOMIC_MOVE. If anything throws, deleteQuietly removes the temp file and a LinkException is raised. To cover temp files that survive a crash, deleteOldSerializedFiles deletes files ending in either SUFFIX or TEMP_SUFFIX once they are more than a day old. The class comment promises that readers never see half a file and that instances can be shared between threads.

The trouble is the ATOMIC_MOVE flag. Where the file system cannot rename atomically, Files.move throws AtomicMoveNotSupportedException. That is an IOException, so it ends in the catch and the whole save fails even though the bytes were written fine. The temp-file path also adds a second kind of file to the folder. That is why the cleanup loop has a two-suffix condition and why deleteQuietly exists, with a comment that relies on the daily sweep.

I considered dropping only ATOMIC_MOVE and keeping the temp file plus a plain move, but that still leaves the extra file type, the quiet delete and the two-suffix sweep, for a guarantee the rename no longer really gives. So serializeObject will open Files.newOutputStream on file.toPath() directly after createDirectories and write the ObjectOutputStream there. The failure path just wraps the IOException as before. TEMP_SUFFIX, deleteQuietly and the Path and StandardCopyOption imports go away. deleteOldSerializedFiles goes back to checking only SUFFIX against the same one-day limit.

Edge cases: newOutputStream with no options truncates an existing entry, so overwriting still works. If a write fails partway, the target ".ser" may now be incomplete. The read side's handling of a stream that cannot be deserialized still needs a look, so that it surfaces as a LinkException rather than something unchecked. Any ".tmp" files already left in a cache folder will no longer be swept by deleteOldSerializedFiles and would need removing by hand once. The class Javadoc has to lose the sentences about temp files, half-written files and thread sharing, and the deleteOldSerializedFiles comment must stop mentioning leftovers from interrupted writes. Callers that depend on the old wording or on thread sharing probably deserve a check.

A test should write an object, read it back and compare, then write a second object under the same name and confirm that it replaces the first. It should also check that the folder holds exactly one entry afterwards with no other files. Finally it should pin deleteOldSerializedFiles: a ".ser" file backdated past one day is deleted and the method returns true, a fresh one is kept, and a non-".ser" file is left alone.